The redeemed-reward view model holds its reward list in an unclear holder, `o_2`, and exposes it through an unclear `flow.FlowSource` type. This makes the list hard to read and to collect with ordinary coroutine tooling. The list should be a standard Kotlin state flow that screens can collect. It should still update only once the full list, header and footer included, is ready. The active-reward view model is being moved the same way.

Right now `mutableRewardList` is built with `o_2.a(emptyList())`, and `setValue(it)` is called on it right after the result is posted. Its public view, `rewardList`, is typed as `flow.FlowSource`. Neither type says what it is or how it delivers values. I want a `MutableStateFlow` seeded with the empty list, assigned through `.value`. I'll import `StateFlow` under the alias `FlowSource` so the declared type of `rewardList` keeps its name in this file. Code elsewhere that imports `flow.FlowSource` or depends on `o_2` behaviour probably still needs a look. I'm making the same swap in the active-reward view model so the two reward screens stay consistent.

`StateFlow` conflates. Assigning a list equal to the current one does not emit again, and a slow collector only sees the latest list. That is fine for a display list, but it differs from an event stream. Writing `.value` from the dispatcher inside `withContext` is thread-safe, so I don't need to hop to main. The ordering, with the result posted first and the list assigned after the header and footer are placed, stays as it is.

A test should check that after a successful fetch, `rewardList.value` equals the list carried in `Result2.Data`, header and footer included. It should also check that before any fetch, the value is the empty list.